Two activities in the jiogamestv app, its main activity and the JioGames Now early-access screen, cannot receive dependency injection. The activity component's injector list leaves them out, so their injected fields are never filled in and the screens fail at runtime. Both should get their dependencies injected the same way the other activities already do.

The abstract ActivityComponentBase implements one injector interface per activity. Among them are GameViewActivityInjector, ProfileEditActivityInjector and SplashActivityInjector in com.galsavik.jiogamestv.activity, and GameStreamActivityInjector in the jiogamesnow.gamestream package. Neither com.galsavik.jiogamestv.activity.MainActivityInjector nor an injector for the early-access activity is on the list. The component therefore has no inject method for those activities, and Hilt-style injection skips them.

I add both interfaces to the implements clause beside their neighbours: MainActivityInjector next to GameViewActivityInjector, and JioGamesNowEarlyAccessActivityInjector in the jiogamesnow.earlyaaccess package just before GameStreamActivityInjector. The jiogamestv MainActivityInjector needs its fully qualified name, because com.example.jiolivsample.MainActivityInjector is already implemented and a short name would clash. The "earlyaaccess" spelling looks odd, but it has to match the real package exactly. This list is probably maintained by generated aggregation, so I still need to check that both activities carry the entry-point annotation and that their injector interfaces exist. A test should launch each activity and assert that its injected fields are non-null.